The download task screen's reward list and image list adapters are typed against dollar-sign holder classes whose place in the project is unclear. This makes the screen awkward to read and maintain, and it may not even compile cleanly. Each row holder the screen uses should live with the activity that owns it, with its view bindings in plain sight, so the screen reads the same way as the wall, wall rank, invite reward and home screens. The reward rows and image entries must render exactly as they do today.

Right now DownloadTaskActivity declares rewardAdapter as a BaseListAdapter over TaskReward and DownloadTaskActivity$RewardViewHolder, and imageAdapter as a BaseRecyclerAdapter over String and DownloadTaskActivity$ImageViewHolder. Those holder types are referenced by dollar-sign names that no reader would write by hand, and it is unclear where they are defined. The view IDs the rows bind to are hidden somewhere else as a result. The same pattern is being cleaned up in the wall, wall rank, invite reward and home screens, so this activity should follow suit.

My plan is to declare two static nested classes at the bottom of the activity. One is an image holder that extends RecyclerViewHolder, with a divider View and an ImageView bound by @Bind. The other is a reward holder that extends ListViewHolder, with name and money TextViews. Each keeps a final reference to the owning activity and takes (DownloadTaskActivity, View) in its constructor, matching how the sibling screens build theirs. The two adapter fields then use the simple names, and I import ListViewHolder and RecyclerViewHolder. I keep the numeric layout and view IDs as they already are rather than switching to R constants here, because I don't want to risk a mismatch in the same step. I also keep the holders static, with an explicit activity field. That keeps their shape the same as the other screens and avoids an implicit outer reference.

What else needs a look: DownloadRewardAdapter and DownloadImageAdapter probably construct and fill these holders, so their generic signatures and constructor calls have to point at the nested types. Any leftover standalone dollar-named holder definitions should go away so the names don't clash. A test should confirm the project compiles, and that inflating item 2130903112 or 2130903111 and building the holder binds non-null views. The reward list and image strip should also show the same names, amounts and images as before.